The networks screen content does not fit with the rest of the networks screen any more. Its click and open/pick/copy/share state holders, its theme/spec parameter, the row style, the item alignment and the helper objects it builds all use types that differ from what the callers and sibling network components (list rows, sheet, details) pass and expect. The pieces no longer line up cleanly. I want this class to take and hand on the same types as its neighbours, with composition, remembering and recomposition behaving as before, so the networks screen builds and runs as one consistent unit.

NetworksContent is a composable body held in a class. Its constructor takes about two dozen inputs and keeps them as fields. The click state and the open, pick, copy and share handlers are all typed as StateCell, and the theme is typed as Theme. During composition it builds a coroutine lambda once and remembers it. It rebuilds that lambda only when connected, screen, the networks list, the ListState or the click state changes, or when the slot still holds the empty marker. It hands the lambda to Progress.updateState with a cast to Combiner, remembers a row style, lays out the detail pane, and creates a parameterless callback once per slot.

The neighbouring network components now work in other types. The sheet content and the list rows take their state holders as StateBox, and the sheet content and the details wrapper take their bouncer argument as ModifierSpec. This class still declares StateCell and Theme, so what callers build and what it passes on do not agree. Nothing about behaviour is wrong. The problem is that the types describe the wrong things. I will retype the fields, the constructor parameters and every local that reads them, including clickValue, clickState and the four onXValue locals, to StateBox. The theme becomes ModifierSpec.

The remembered coroutine lambda needs more than a rename. The current SuspendLambda2 takes a trailing null continuation and a StateCell. I will replace it with a dedicated selector object, NetworkItemSelector. It takes the same five captured values, but the click state is handed in as androidx.compose.runtime.MutableState, and there is no trailing continuation. That cast only works if every StateBox passed here is a MutableState at runtime. Whoever creates onNetworkClick still needs a look to confirm that. I keep the temporaries screenTmp and listStateTmp so the outer locals still point at exactly what the lambda captured, because later code relies on that. With the new object I drop the Combiner cast at the Progress.updateState call. Its parameter type probably accepts the selector directly, and I still need to check that signature.

A few local types also move. The remembered row style becomes BorderStyle. DelayUtils.itemAlignment is typed as Function3 when it is passed to Connector.actionButton. The inputless action callback is built as NetworkLambdas(23) instead of Callback(23). I leave the tag value alone, because it selects the callback's behaviour, and the remember-once logic around it stays the same. I considered keeping the old types and converting at the boundaries. That would put casts and wrappers at every call site and hide real mismatches, so retyping at the source is cleaner.

The invalidation rules must not drift. The second remember block folds impl.changed(clickState) into changed13, next to onCopy. So the click state still has to be the same object the selector captured, or the block rebuilds on every pass. The first block still checks `!changed5 && rememberedA != empty`, so first composition always builds the selector. The detail-pane branch still depends on showDetails and on the network list not being empty.

A test should compose the screen with a MutableState-backed click state and check several things. The selector is created once and reused across recompositions when nothing relevant changes. It is rebuilt when the click state or the network list changes. Clicking a network updates the captured state. The action callback stays the same instance across recompositions. The detail button appears only when details are shown and the list is not empty.